The first-launch privacy dialog no longer lines up with its click listener. The callers, such as the login screen, now implement the listener with onNeutral and onCancel (and probably onConfirm), but the dialog still calls the old title, left and right click methods. The dialog should report each tap under the listener's current names, so the privacy policy link and both buttons reach the screen that shows the dialog.

Right now DialogFristPrivateFragment handles three taps. A tap anywhere on the title calls onTitleClick. The left button calls dismiss() and then onLeftClick. The right button calls onRightClick and then dismiss(). Every call first checks getListener(this) for null. LoginActivity's OnDialogFragmentClickListener already overrides onNeutral, which opens the privacy policy page, and onCancel. So the listener type that getListener returns has probably been renamed, and these old calls either fail to compile or never reach the implementation.

I'll keep each tap where it is and only change the names it calls. The title maps to onNeutral, because that is the link-like action LoginActivity wires to the policy page. The left button maps to onCancel and the right to onConfirm. I'll leave the order around dismiss(), dismiss then callback on the left and callback then dismiss on the right, as it is, and leave the null checks alone too. I'll also update the comment above the title listener so it says onNeutral. Any other code that implements this listener or calls getListener still needs a look. A test should check that each of the three taps triggers exactly the matching callback and that both buttons still dismiss the dialog.